The shared string and hash helpers are imported from the chat coroutines package into unrelated code: the shop, market, wallet, letters and mapping. Point those callers at the helpers' home outside that chat package, so non-chat code stops depending on the chat layer.

Right now GiftHelper imports g2_2 from app.chat.coroutines. It uses g2_2.k to prefix a minus sign onto the reversed grouped amount, and g2_2.n to build the "whole.fraction code" or "whole,fraction code" price string. The same dependency shows up in CrystalPack, Wallet, TabSpec, ValueMapper and MarketScreensKt. LettersUiState and MarketFees go through ComposeHelper.finish and hashLong in that same package. I'm dropping the import and calling a0.g2_2 fully qualified. A plain import of a0.g2_2 would read a bit cleaner, but the name is unclear, and the qualified form makes the source package obvious in each file. It also probably avoids a clash with any g2_2 left in the chat package.

Behaviour has to stay identical. I still need to check that a0.g2_2's k, n, j, b, c, q, u, w, m and o have the same signatures and semantics as the old helpers, including the hashing order in hashCode. Tests should cover negative and positive amounts in the formatter, both decimal-mark branches, and stable hashCode and toString output for the data classes.